The search screen's view binding class looks up its toolbar, results list, progress spinner, results container, empty-state view and search text field by raw integer IDs. These numbers are tied to one particular build of the resources. Whenever the layouts or resource set change, the numbers drift, and the binding then fails or attaches to the wrong views. The binding should refer to the app's own named view IDs, so it stays correct across rebuilds and can be read and maintained.

Right now `SearchActivityPre_ViewBinding` passes literal ints such as 2131428130 and 2131427974 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Nothing checks that these match the views in the search layout. Resource IDs are assigned at build time, so any change to the resources can shift them silently. `findRequiredView` would then throw at runtime, or the cast would fail.

The activity itself, `SearchActivityPre`, is getting the same cleanup. Its `@BindView` annotations move to `R.id.toolbar`, `R.id.search_recycler`, `R.id.search_progress`, `R.id.results_container`, `R.id.empty_view` and `R.id.search_text`. It also stops importing `androidx.appcompat.R`, which would shadow the app's resources, and imports `com.cyvaro.wallpapers.R` instead. The binding class has to use exactly the same names as the annotations, field for field, so I'll import `com.cyvaro.wallpapers.R` here as well and swap each literal for its matching `R.id` constant. Leaving the literals in while the activity moves to named constants would let the two drift apart, so both change together.

I keep the field descriptions ("field 'mToolbar'" and the rest) and the expected types as they are. Only the ID argument changes. I still need to check that every one of these IDs is actually declared in the layout the activity inflates, so that the references compile. A useful test inflates the search screen, runs the binding, and asserts that each of the six fields is non-null and has the expected type. That catches a typo in an ID name or a view missing from the layout.